The logged-out profile top app bar still uses the old design-system surface, while the rest of the profile top bar is moving to the revised MDKTheme API. It reads the greeting's string through the old accessor, styles its title and identifier with the legacy typography, and passes gradient angles in the old form. It should match the revised API so the profile header looks and builds consistently with the logged-in greeting.

Right now ProfileLoggedOutTopAppBar draws its top and bottom gradient rectangles by calling toBrush with topGradientAngle and bottomGradientAngle as they are. ProfileLoggedOutTopAppTitle resolves the header text through greeting.resId and styles the two centred Text items with MDKTheme.typography.heading and subheading. The logged-in GreetingContent is moving to greeting.labelRes and MDKTheme.typographyV2 in the same pass, along with spacing and dimens renames and top-level helpers in place of TopAppBarHelper and the utils objects. So this file would probably no longer compile, and it would look different from the logged-in variant. I switch the greeting to labelRes. I map heading to typographyV2.headlineSmall and subheading to typographyV2.titleSmall, because those are the closest matches in size and weight. I also convert both angles with toDouble(), since toBrush probably takes a Double now. Converting at the call site keeps the angle fields and their math as they are, rather than changing their types everywhere.

Alignment, colors (MDKTheme.colors.textColor) and TextAlign.Center stay the same, so only the font and the resource id change. I still need to check that no other callers use resId or toBrush with a Float, and that labelRes points to the same strings. A screenshot test of the logged-out bar should show both texts centred with the new styles and gradients at unchanged angles.